The session singleton's field names do not say what the fields hold, and this misleads anyone reading the quiz screens. userId holds the "timer_on" extra, token holds the "timer" limit, currentLevelId holds the page id, paused marks counting mode, and previousScore holds the is_display flag. The fields should be renamed to match their real meaning so the code is readable and harder to misuse. Behaviour must not change.

AppSession is a shared bag of state. Its field names look like they were picked for some other purpose. The divide screen fills currentLevelId from "page_id", currentPageId from "page_name", userId from "timer_on" and token from "timer". The code then has to add comments such as "userId holds the timer_on extra" to warn readers. The same thing happens elsewhere: paused gates counting mode, previousScore "1" marks a multiple-choice page, retryCount picks the multiply checking style, and loaded tells the level list to refresh. The adapters tracker, client and settings are really the question, divide and multiply adapters.

I will rename each field after what it holds. That gives timeLimit, timerOn, pageName, levelId, pageId, reloadLevels, quizItems, questionAdapter, divideAdapter, multiplyAdapter, abacusStyle, isCounting, answer, isDisplay, elapsedSeconds, minutes and seconds. I prefer a rename to wrapping the fields in getters, because callers already touch the fields directly. Defaults stay as they are: false, 0, "0", and -1 for lastIndex. Every reader and writer has to move with the rename, and the comments that explained the old names need rewording. Those include the activities and probably the level list and adapters. A compile check plus a quick run through timed, counting and divide flows should confirm that nothing changes in behaviour.